The warning-detail screen and its view contract use method names that describe the wrong behaviour. "clearMarkers" moves the camera, "refreshMap" sends the MQTT receipt, "selectPosition" shows the countdown, "setLoadingEnabled" toggles the replay button, and "getSelectedIndex" returns the launch type. Its Javadoc also wrongly says it shares an index with other methods. The warning-list and scope screens have the same problem. Anyone reading the presenters is misled about what each call does. The names and docs should say what each call actually does, and the screens should behave exactly as they do today.

EarlywarningInfoActivity implements EarlywarningInfoView, and the method bodies do not match their names. clearMarkers clears nothing. It recentres on the epicentre and zooms by the epicentre-to-device distance, and the location listener calls it on every fix. refreshMap does not redraw. It starts the MQTT warning-feedback upload and skips topics starting with "drill_sb_". selectPosition writes the countdown into tvCountDown. setLoadingEnabled only toggles btnAgain. getSelectedIndex returns the "type" extra. Its Javadoc says it pairs with getSelectedEarlywarning and selectPosition under a shared index, which is false, because this screen shows a single warning. The names look like leftovers from a list-style contract. I will rename each method after what it does: moveCameraToWarning, sendReceipt, showCountdown, setAgainEnabled, getEarlywarning and getType. I will also document getType with what the type values mean. The existing comments in the listener that refer to clearMarkers must follow the rename.

I am renaming rather than adding correctly named methods beside the old ones, because keeping both would leave two vocabularies in the same contract. The sibling contracts need the same treatment so the terms stay consistent. In EarlywarningView, showRange becomes showCountdown and setRefreshing becomes setAgainEnabled. EqScopeActivity should implement a dedicated EqScopeView that speaks of range and type, not a generic PagedListView with pages. Its comments mapping range n to tab n+1 need to follow.

This is meant to be behaviour-neutral. The ordering caveats stay as they are: earlywarning must be set before the first location fix, latitude and longitude are 0, 0 until then, and getTopic must not be null. The presenters that call these methods probably need updating too, and that still needs a look. WarningScreensTest must switch to getEarlywarning and should still see the share URL and the notification being cleared. Ideally a test also checks that the countdown text appears and that the replay button is enabled only at 0 or below.